Tapping the customer management module in the shop manager screen no longer sends the "module_customer_management" click event, because that entry's jump URL code has changed. The upstream supply chain branch also hardcodes its code instead of using the shared one. Analytics for both modules should be accurate.

In ShopManagerFragment's click handling, the fallback branch switches on jump.jump.url and fires a ClickEventTrackerHelper event for each known module code. The customer management case still matches "104". The module now arrives with code "157", so taps fall through and "module_customer_management" is probably never recorded. The fix is to match "157" in that branch. I keep it a plain literal, like the video fission case beside it, rather than adding a new constant just for this one event.

While I'm here, the upstream supply chain case hardcodes "152". A TYPE_SUPPLIER_MOMENT_JUMP_URL constant already exists and is presumably used for the same jump elsewhere, so I reference it. That keeps the tracking tied to navigation if the code changes again. I should still check that the constant really is "152" so behavior stays the same. A test should confirm that a jump with url "157" fires the customer management event, and that "104" no longer does.